ViewModelKeyProvider cannot compile: it uses Factory, Preconditions, QualifierMetadata and ScopeMetadata with no imports, and carries an unclear @GeneratedByDagger annotation. Its key comes from a shared module call, not from its own view model. It should build and return the HistoryViewModel class name as its key.

Right now provideKey() returns whatever ViewModelHiltModules.KeyModule.provide() yields, passed through Preconditions.checkNotNullFromProvides. Sibling factories call that same method, so they cannot each produce a distinct map key. Hilt's view model key set is keyed by the fully qualified class name of each @HiltViewModel. This provider belongs to the history screen, so it should return "com.ralretia.vn.b1_project.ui.history.HistoryViewModel". I keep the checkNotNullFromProvides wrapper so this matches the usual generated factory shape. The class also lacks the dagger.internal imports, and @GeneratedByDagger should become @DaggerGenerated.

HiltViewModelKeySet and ViewModelKeySetProvider have the same problem, for IapViewModel and ShowPassViewModel, so they get the same treatment. The other screens' keys live in small key classes. A test should check that get() and provideKey() return exactly the HistoryViewModel name. It should also check that this key differs from the keys in the other providers.